The response mappers in the operations package are written against terse, opaque names: an interface called m_2, a method a, reader calls like f, and null checks like k_2.f and k_2.e. They are hard to read and hard to match against the Apollo API they use. The SetDefaultVehicle mutation's mapper should use the real, readable Apollo and Kotlin names, and behaviour should stay the same.

SetDefaultVehicleMapper implements c.b.a.a.v.m_2 and overrides a(c.b.a.a.v.o_2). It checks the reader is not null with m.p.c.k_2.f and then m.p.c.k_2.e. It reads RESPONSE_FIELDS[0] through responseReader.f with SetDefaultVehicleDataReader.INSTANCE, and it wraps the result, which may be null, in a SetDefaultVehicleWrapper. I map this onto the named types: ResponseFieldMapper with map(ResponseReader), Intrinsics.checkNotNullParameter for both guards, and readObject for the nested read. The class is a raw ResponseFieldMapper, so readObject's result probably comes back untyped. Because of that I add an explicit cast to SetDefaultVehicleData. The sibling mappers, such as GetUserDataMapper and SetAvailabilityDataMapper, already cast the same way.

This only renames and adds the cast. The null-object case must keep yielding a wrapper holding null, so I add no checkNotNull here, unlike SetChauffeurPositionMapper. SetDefaultVehicleDataReader has to move to Lambda/Function1 with invoke at the same time so that readObject accepts it. The mutation class's RESPONSE_FIELDS type probably also needs a look. A test should feed a reader whose setDefaultVehicle object is present and one where it is absent. The first should give a wrapper with the parsed __typename and success, and the second a wrapper with null data. It should also confirm that a null reader is still rejected by the parameter check.